The mapper between cached server rows and server entities is hard to maintain: its null checks and list helpers call classes and methods with unclear, meaningless names. It also fills the row's recent-use flag from the entity's `isRecentSelected` field instead of its `isUsedRecent` field, so that flag may not survive the trip into the table. The mapper should read as ordinary Kotlin-interop Java, with the same null-check messages and list behaviour as today. The recent-use flag must come from the field that matches the table column, so server history stays accurate.

Right now `toServerEntity` and `toServerTable` guard their parameters with `j_2.e(...)` and the generated UUID with `j_2.d(...)`. They build the single-element protocol and file lists with `e.O0(...)` and take the first `FileEntity` with `o.o.e.i(files)`. What these do can only be worked out from their call sites. The neighbouring classes that change with this one, `ServerTable`, `ServerPreferences`, `ServerDaoImpl` and the migration, move to `Intrinsics` and readable library types. I will do the same here. The parameter checks become `checkNotNullParameter`, the UUID check becomes `checkNotNullExpressionValue`, and the list helpers become `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`. The message strings stay as they are.

The real defect is in `toServerTable`. It reads `entity.isRecentSelected` into the local `isUsedRecent`. `isDefaultSelected` is read from the field of the same name, so I expect the recent flag to be read from `entity.isUsedRecent` in the same way. `toServerEntity` puts `table.isUsedRecent` into the matching slot, so the round trip should carry this flag through unchanged. I will check how `ServerEntity` declares both fields to confirm `isUsedRecent` is the one the table column means. The row type is still forced to `ServerSelectionType.RECENT`, as the comment beside it says, and I am leaving that alone.

Edge cases stay as they are. A null `uuid` still gets a random one. A missing OpenVPN protocol, a null file list, or an empty file list still leaves `fileUrl` unset, because `firstOrNull` returns null on an empty list just as the old helper appears to. Tests should check four things. An entity with `isUsedRecent` true produces a table with `isUsedRecent` true. `fileUrl` is taken from the first file. An empty file list gives a null `fileUrl`. A null uuid is replaced with a non-empty value.